After a password reset, the new password is stored with its surrounding spaces stripped. A password that really begins or ends with a space then no longer matches what the server accepted. Also, the reset screen leaves its timer running after the screen closes. Store the password exactly as sent, and stop the timer when the screen goes away.

Right now resetPassword trims both the phone and the new password before handing them to SessionManager.saveLoginCredentials. The phone trim is fine. Trimming the password is wrong, because the server accepted the untrimmed value, so the stored credential can differ from the real one when the user's password has leading or trailing spaces. I stop trimming only the password and keep the phone trim. I update the doc comment to say "as sent". The sign-in screen's saveLoginInfo has the same password trim, so it gets the same fix to keep both stores consistent. Whether the request itself sends the raw text still needs a look.

The activity owns a `timer` that nothing cancels when the activity is destroyed. I add an onDestroy override that cancels it before calling super. A test should check that a password with surrounding spaces is saved unchanged while the phone is still trimmed.